The archive client only works on Windows. Whenever it builds a path to the file store or the local temp folder, it joins the parts with a backslash. On Linux or macOS, a backslash is an ordinary filename character, not a separator, so downloads, uploads, attachment copies and .pag generation look for or create files with odd names and fail. The generated .pag files are also written in the platform's default encoding while declaring GB2312, so Chinese content breaks on non-Chinese locales. The client should handle electronic files correctly on any operating system.

Right now every place in this action class that touches electronic files builds its paths by string concatenation with "\\". That covers the temp file names made from StaticVariable.TEMPPATH and each entry of ywname, the .pag path from trueywname, the old path used for renaming, the store directory built from the "IP地址" column of TB_ftp plus tbid, and the full source and target paths in the copy and download helpers. On Windows this works. On a Unix-like system, a name such as TEMPPATH + "\\" + yn is not a child of TEMPPATH at all. It is a sibling file whose name contains a backslash, so download() and the FileChannel copies read from or write to the wrong place.

The fix I want is to use "/" as the joining character everywhere. Java's File accepts forward slashes on Windows and normalises them, so one separator works on every platform. I considered File.separator or new File(parent, child). Both would be tidier, but the code is built entirely on string concatenation, and in several places a File is concatenated back into a string (directory_file + "/" + filename). Swapping the literal keeps each expression's structure the same and makes the change easy to review. The same pattern appears in the MoveStart thread, PnlFileAction and FrmYuedu, so those need the same treatment or behaviour will differ between screens. FrmYuedu also hardcodes "/TEMP/" when reading .pag files and opening leaves. On a case-sensitive filesystem that has to match the real temp directory name, so it becomes "/temp/". I still need to check that TEMPPATH actually resolves to that lowercase name. The other changed files may use other hardcoded separators or cases as well, and those need a pass too.

The second problem is encoding. The .pag writer builds an OutputFormat with "GB2312" but hands XMLWriter a plain FileWriter, which encodes with the JVM default charset. On a Chinese Windows locale the default happened to match. On a UTF-8 system the XML header says GB2312 while the bytes are UTF-8, and Chinese names get mangled when the file is read back. Passing the charset explicitly to FileWriter makes the bytes match the declaration. That constructor needs Java 11 or later, so I should confirm the build target.

There are edge cases. The store root comes from the database. If an installation stored it Windows-style, for example "D:\store", then on Linux the value itself still contains backslashes, and this change does not fix that. That data needs a look, and the comment in FrmYuedu's download helper now uses "D:/store" as its example. A root that already ends in a slash produces a doubled slash, which File tolerates. Names taken from filetype[1] or pagname are used as-is, so they must not carry separators themselves. The rename branch builds oldpath before comparing filetype[1] with pagname, and that logic stays the same.

Beyond the classes mentioned, I should search the project for any remaining "\\" path joins and for other places that read or write the temp and store directories. Otherwise one screen will quietly still fail on non-Windows systems.

A test should run on a non-Windows JVM and pin down three things. Downloading a file for a tree id reads from root/tbid/name. Upload copies land inside the tbid directory, not beside it. A generated .pag file containing Chinese text, written under a UTF-8 default charset, comes back unchanged from SAXReader and declares GB2312.